Home screen routing cannot share the app-wide navigation stream. HomeRouterBase keeps its own private flow of NavDirections, and HomeRouter exposes nothing. So the view model cannot emit navigation the way other screens' routers now do. Home should publish through the same Navigation-typed shared flow, reachable via its router interface.

Right now HomeRouterBase takes a MutableSharedFlow<NavDirections> and a MyPharmaciesBffAbAndFeature, both private, and HomeRouter declares no members. Nobody outside the class can reach either. Other routers are moving to a common Navigation type: the catalog, filter and region routers, and BackFirstStepScreenRouter. The home router is left on raw NavDirections with a private flow, so it cannot join the shared stream.

HomeRouter gets a navigationFlow of type MutableSharedFlow<Navigation>. HomeRouterBase then overrides it from its constructor parameter. I also make myPharmaciesFeature a public val, because the home view model probably needs to read the feature through the concrete router. The NavDirections import goes and the Navigation import comes in. The doc comment should stop saying the class declares no members.

Callers that build HomeRouterBase must now pass a Navigation flow. The DI wiring still needs a look. Anything emitting NavDirections into it needs a look too, since those values must now be Navigation.

A test should check that a value emitted into router.navigationFlow reaches the collector of that same flow.